The customer-service bottom popup can't be driven from code today. Its binding class exposes no views, so callers can't fill in the QQ online-service hours or the phone-service hours, and can't react when the user taps QQ, phone or cancel. We need the popup to show both service times and to dismiss and notify the caller on each choice.

Right now HyPopClientServiceBinding only passes the binding component, root and local field count up to ViewDataBinding. It has no fields for the child views, so anything that inflates it only gets a bare root. To drive the popup from Kotlin I need typed handles to the QQ entry, its online-time label, the phone entry, its time label and the cancel button. I could call findViewById on binding.root instead, but that defeats the point of the binding. So I'm giving the binding public final @NonNull TextView fields named tvQQ, tvOnlineTime, tvPhone, tvPhoneTime and tvCancel. They're assigned from extra constructor parameters, the same way the sibling binding classes in this package expose their views.

The constructor signature changes, so whatever generated implementation subclasses this binding has to pass the five TextViews in the same order. That needs a check, and the layout probably needs matching ids. The popup code will set the two time strings and wire the three clicks, with QQ and phone each dismissing before calling back. A test should check that the times are shown and that each tap dismisses and fires only its own callback.